When the app is restored after its process was killed in the background, the main page shows no signed-in user profile, onboarding status or QR codes; nothing loads until the user leaves and re-enters the page. The page should start loading these once for every fresh main page view model, and still not reload on recomposition or rotation.

Today the one-time start of `collectUserProfile`, `loadOnboardingStatus` and `loadQrCodes` is guarded by a `rememberSaveable` boolean. That flag is saved into the instance state, so it outlives the view model. After a configuration change both survive together, which works. After process death, though, the flag comes back as true while Hilt hands out a brand-new `MainPageViewModel` whose collector was never started. The `LaunchedEffect` sees `collecting` already set and skips everything, leaving the page empty.

The guard really belongs to the view model instance, not to saved UI state. Putting a flag inside `MainPageViewModel` would also work, but I'd rather keep this within this file. So I'll keep a file-level set of view models that already collect, backed by a `WeakHashMap` so cleared view models are not held in memory, and start the work only when `add` returns true. The `LaunchedEffect(viewModel)` key stays the same. `qrViewModel` is probably scoped to the same entry, so keying on the main view model should be enough, but that is worth checking. A test should restore the page after simulated process death and check that the loads run. It should also check that recomposition or rotation with the same view model does not run them a second time.